The second-factor login screen has its help button in the title bar. That bar does not live inside what the screen reports as its content, so the toolbar lookup misses it. The screen also needs a way to keep a pending start-up mode from running over it, as the login screen does. BaseActivity should support both, so the new screen can be built on it.

Right now getTwsToolbars collects toolbars by walking contentView(). A subclass that narrows contentView() to an inner view, as the second-factor screen's provider probably does, hides any toolbar sitting in the title bar above it. I'll walk findViewById(android.R.id.content) instead, since that covers the whole window content with the title bar included. I won't make each subclass widen contentView(), because callers such as AuthLogic rely on it being the narrow view. The edge case is an activity whose toolbars sit outside android.R.id.content. That still needs checking, though it is probably rare.

I'll also add an inflate(int) helper. It inflates with a null parent, so the activity's root supplies the layout params for setContentView(View). I'll add isHandleStartupMode(), which returns true by default. The login and second-factor screens override it to return false, and the start-up mode code has to consult it. A test should check that a toolbar in the title bar is found even when contentView() is narrowed, and that the default value is true.